The store search view contract still takes on the user-comment callback, even though the search screen has no comment handling. Every implementer is therefore forced to provide comment methods it never uses. The contract should describe only the article, session, category and tag callbacks that search actually relies on.

Right now StoreSearchView extends UserCommentCallback along with ArticleLongClickListener, SessionCallback, CategoryListView, SearchTagListener, CategorySelectListener and TagSelectListener. The KDoc says it combines "comment, session, category and tag selection", but nothing in the body I'm touching relates to comments. My plan is to remove UserCommentCallback from the supertype list and delete its import. I'll also change the doc comment so it lists article selection, which matches ArticleLongClickListener, in place of comment.

This only holds up if nothing calls comment methods through a StoreSearchView reference. Since no other file changes alongside this one, I still need to search the project for such calls. I also need to check that implementers do not mark those methods `override` purely because of this interface. If an implementer also gets UserCommentCallback from another interface, those overrides stay valid. If not, they would stop compiling. A full compile of the module is the thing that will tell me the contract is consistent.